The view binding classes for several screens, including the cash flow screens, look up their views through `R.ViewIds.*`. That is not where Android puts layout view ids. The app's resource class probably exposes them under `R.id`, so these lookups do not resolve and the screens cannot bind their views.

Every binding in these classes should point at the real view ids. The same fields should be bound and the same click handlers attached as now, so the cash flow, comment management and customer management screens build and open normally again.

In its constructor, this binding class wires up the activity's views. It calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and every id it passes is written as `R.ViewIds.<name>`. Examples are `R.ViewIds.btn_confirm`, `R.ViewIds.swipe_container`, `R.ViewIds.mask_popup_list` and `R.ViewIds.fl_place_holder`. For the clickable views, it keeps a reference in a `view…` field and attaches a `DebouncingOnClickListener` that forwards to `target.clickEvent(v)`. The lookup logic is fine. The problem is the id references themselves.

Android places `android:id` resources in the nested `R.id` class. I don't expect a `ViewIds` member on the app's `R`, and why these classes use that name is unclear. Either way, the references almost certainly fail to compile. Even if something by that name did exist, it would not reliably hold the ids the inflated layout uses. The fix is to point each reference at `R.id.<same name>` and keep the resource names exactly as they are.

I could instead introduce a `ViewIds` holder that mirrors the ids, but I won't. `R` is regenerated on every build, so hand edits to it are lost. A separate mirror class would duplicate every id and drift out of sync with the layouts. Rewriting the references to `R.id` is the direct, conventional form and matches what the binding utilities expect.

A few details need care:
- Wherever a view is found and then cast, the id passed to `castView` must stay identical to the one passed to `findRequiredView`. Otherwise a failed cast would report a misleading id.
- Some field names differ from their resource names. For example, `llVaryContent` is bound from `vary_content`. The resource name is what matters, so I keep `vary_content` rather than "correcting" it to match the field.
- The human-readable strings such as "field 'btnConfirm' and method 'clickEvent'" stay unchanged, because they only feed error messages.
- `maskPopupList` and the two dividers are bound as plain `View`, and `fl_place_holder` has only a click handler and no field. Those shapes stay as they are. Only their ids change.

The same pattern appears in `CashFlowActivityPro_ViewBinding`, `CommentManageActivity_ViewBinding`, `BirthCustomerManageActivity_ViewBinding` and other binding classes. All of them need the same rewrite, or the build still breaks on the first leftover reference. I'll search the whole source tree for `R.ViewIds` and expect nothing to remain afterwards. I should also check that each referenced name actually exists as an id in the relevant layouts. The Pro layout, for instance, probably carries a `drawer_select` id that this one doesn't need. The unbind logic probably doesn't touch ids, but it deserves a quick look.

For verification, the first gate is a successful compile with no remaining `R.ViewIds` references. Beyond that, an instrumented test should:
- launch each affected activity;
- assert that the bound fields are non-null and of the declared types, such as `swipeRefreshLayout` as `SuperSwipeRefreshLayout` and `rvCashFlowDetail` as `RecyclerView`;
- confirm that clicking `btnConfirm`, `llBack`, `tvOtherTime`, `maskPopupList` and `fl_place_holder` reaches `clickEvent` with the matching view id.

A test that binds against a layout missing one of these ids should fail with the quoted field description. That pins down the error text staying intact.